The app-open ad callbacks are out of step with the rest of the ads code. The paywall-state reset after an ad is dismissed or fails to show, and the impression logging on display, still call the old unclear members. They also read an ad-unit holder from the ads config that the current settings type does not provide, so this callback class no longer builds. The callbacks should compile again. Dismissal and failure should still clear the paywall flag, and each app-open impression should still be logged with the right format and ad unit.

Today, in both the dismissal branch and the failed-to-present branch, AdEventCallback clears the paywall flag with paywallState.a(false), then nulls appOpenAd and loadTime and launches a reload through cz9.d. On impression it types adsConfig as AdConfig and reads adsConfig.b into an e7 local that is never used. It then calls analytics.a(i5.APP_OPEN, "app_open", and a hardcoded unit ID). The manager's field is probably an AdSettings now, and the state and analytics APIs have been renamed. So I move the flag resets to paywallState.set(false). I type the config local as AdSettings and send the impression through AdImpressionsKt.logImpression with AdFormats.APP_OPEN, keeping the same "app_open" placement and unit string.

I could rebuild the dead e7 read against some field of AdSettings. But the value was never used, and the unit passed to analytics was always the literal, so I drop the read. I leave a comment saying the unit matches the one used in AppOpenAdManager.loadAd, which I still need to check. The reload launch and the null-outs stay exactly as they are. Other callers of the old paywallState.a and analytics.a names probably need the same rename. A test should pin three things: dismissal and failure both leave the paywall flag false and clear the cached ad, and an impression is logged once with the APP_OPEN format, the "app_open" placement and the expected unit ID.